Email sending decides success with its own inline check: HTTP status 200, a body present, and the body's success flag. The other stat-backed managers make the same call their own way. Email results should follow the one shared server-success rule, so they never disagree with the rest.

Right now `EmailManager`'s `onResponse` sets `isSuccess` only when `response.code() == 200`, the body `dto` is non-null and `dto.isSuccess()` is true. It then logs that and passes it to `notifyResult`. `AdConfigManager`, `ShotConfigManager` and `AdManager` repeat the same three-part test. Each copy can drift, and none of them uses the project's common way of reading a `ResponseDTO`. I plan to route all of them through `ResponseUtil.isResponseSucc(dto)`, keeping only the null guard in front.

Dropping the explicit 200 check should be fine. With Retrofit, `body()` is probably null for non-2xx replies, so the null guard already covers those. A 2xx other than 200 would now count when the body says success, and I think that is right. I still need to confirm what `isResponseSucc` treats as success compared with `dto.isSuccess()`. A test should pin down three cases: a null body reports failure, a body the helper rejects reports failure, and one it accepts reports success through `notifyResult`.